Saving a Simulink model to XMI does not keep everything the model holds. An S-function's variables and parameter assignments, the parameters attached to a system, and a system parameter's value are not saved as parts of the model, so a save and reload does not give back an equal model. A parameter's dimension list should also keep repeated values, so that a 2×2 parameter stays [2, 2]. The wanted outcome is that a model with these parts saves as one self-contained resource and loads back equal to the original. This is needed for files to be exchanged reliably.

In the Simulink metamodel, SFunction1 holds variables and assignments, SSystem holds systemparameters, and SSystemParameter holds a value. These features probably are not containment today. With plain references, putting only the SModel into a resource does not bring those objects along, and saving leaves dangling references. The Modelica test in this project had this problem with algorithms: it worked around it by adding the algorithm as a second root. I do not want that workaround here. These objects belong to their owner and have no sensible place of their own, so the references should become containment. The same fix is going in for Modelica algorithms and Simscape component members, so this keeps the metamodels consistent.

The real change is in the Simulink metamodel definition and the generated code behind SimulinkFactory. Those still need a look to confirm which features are references today and which are already containment. I also suspect SFParameter's dimensions is declared unique, which would drop the second 2 in [2, 2]. It should be non-unique, because dimension lists repeat values. Making these containment also means an object moved to another owner leaves the first one. Any code that shares one SFParameter between several S-functions, or one value between system parameters, needs checking, because containment forbids that.

The test should build a small model with everything inside it. It uses an SModel with a top SSystem, an SFunction1Block whose SFunction1 has an SFParameter with dimensions [2, 2], and an SFParameterAssignment pointing at that parameter. It also adds an SSystemParameter with an SDoubleValue to the system. Before saving, the test asserts that the dimensions are still [2, 2]. It then puts only the model into an XMI resource, saves it to a byte stream, loads it into a fresh resource, and checks with EcoreUtil.equals that the loaded root equals the original. That comparison covers both the contained parts and the assignment's reference to its variable.